QualifiedView, like several other views and screens, loads its drawables by raw numeric resource IDs such as 2131231613. Those numbers break silently whenever the generated resource table shifts, and nobody can tell which asset is meant. These references should point to the actual named resources.

QualifiedView builds two label views in much the same way. Each gets a generated id and a weighted layout, and each sets a start compound drawable through ResourceUtils.getDrawable(2131231613). That literal is an R value frozen at some build. Any resource added or removed can renumber the table, and then the view shows the wrong icon or crashes with no compile error. I am switching both sites to R.drawable.ic_qualified_check. I am not moving the lookup into a shared helper or constant, because the compile-time R reference already gives the single source of truth and the lint check I want.

The same cleanup is needed wherever a literal resource number appears: drawables, layouts, strings, colors and mipmaps in the other views, activities and adapters. For each one I must confirm that the named resource really is the asset the old number resolved to, and that the resource exists in this module's R. That last point is probably the main risk if R classes differ between modules. The build compiling is the main guard. A quick check should also confirm the checkmark still appears on both labels.